In a voting contest, switching tabs back and forth breaks things once the data has changed underneath. Here is a case: more than one page of entries, then a move from the leader board to my photos and back. The list an adapter is still showing can then throw ConcurrentModificationException. The result is either a crash or a tab that stops showing its entries and no longer lets you vote. Each tab's list should stay valid and show the right entries, here 21 below the header, after paging, sorting or tab switches. Voting from the leader board should keep working.

Each filter method in Selfie sets a header and a list for its tab: most current, my photos, leader board and winners. When results has more than one item, the first item becomes the header. The list becomes results.subList(1, size). That is a live view over results, and the field comment already warns about it. Any structural change to results has to be followed by the matching filter call. Otherwise the old view throws ConcurrentModificationException the next time it is used.

That rule breaks down now that tab pages keep their views while hidden. A hidden tab no longer tears down what it set up, and hide() only runs when the view itself is destroyed. So an adapter on a hidden tab can still hold the old subList while a later page load or sort changes results. When the user returns to the tab, the adapter reads the stale view and throws. I could try to make every code path that touches results re-run the filter before any adapter reads its list. That is fragile, and it cannot cover an adapter that is already bound.

The simple fix is to copy: new ArrayList(results.subList(1, size)). The list is then a snapshot that later changes to results cannot break. An adapter showing it stays consistent until the filter runs again and hands it a new list. The branch that reassigns an empty results list directly stays as it is, as does the branch that builds a fresh ArrayList. Neither is a subList view. I do want to check that nothing relies on writing through these lists back into results. With a copy, such writes would no longer reach it. That needs a look at the callers. I also need to rewrite the field comment to say these lists are copies, and why.

The test should build a contest that allows several entries, with 22 entries in all, which is more than the first page of 20. It should switch from leader board to my photos and back to leader board. Then it should check that the leader board's inner adapter still reports 21 items. It should also click the vote button on the header, where Bob's photo leads, and confirm the vote goes through.